The test suite's static JUnit imports are long per-method lists that have to be edited whenever an assertion is added or dropped. Some tests also carry redundant or brittle checks, such as an exact count of stored preference entries. The tests should be leaner and easier to maintain, without weakening what they really verify.

In this preference-and-toast test the header imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. Other test classes in the suite keep similar lists, each slightly different, and every new assertion means touching the list. I'll collapse this one to a single wildcard static import from org.junit.Assert, the same as I'm doing in the other test classes, so the headers match and stop drifting. Nothing else in the imports changes.

The test also asserts that the shared preferences file "a" holds exactly 5 entries before clear is called. That pins down how PreferenceUtil stores values, not how it behaves. The getData reads around it already cover the observable behaviour: stored values come back, a missing key falls back to its default, and an unsupported type gives null. The clear check then proves "a" is emptied while "b" keeps its value. So I'll drop the count assertion and keep the rest exactly as it is.